The map-fit runnable in the buddy drive score screen still uses an old bounds abstraction and reaches into the activity's fields directly. It should take the bounds builder that callers already build up and read the map fragment and map layout through the activity's accessors. The camera should jump to fit the bounds rather than go through the old update path. The map should still become visible at the end, and the spotlight should still show when animation is requested.

Today MapFitRunnable holds a BoundsProvider and calls getBounds() on it when the zoom and the first padding value are positive. It reads activity.mapFragment and activity.mapLayout as fields and calls googleMap.updateCamera with CameraUpdates.forBounds. The rest of the code probably now passes a LatLngBounds.Builder around and exposes the fragment and layout through getters, so this class no longer fits. I'm changing the field and constructor parameter to LatLngBounds.Builder and calling build() where getBounds() was. I could wrap the builder in a small BoundsProvider adapter instead, but that keeps an extra indirection for no gain, so I'm taking the builder directly. I keep the name boundsProvider to keep the change small.

Two edge cases matter. build() may throw if no points were ever included, so I still need to check that every caller adds at least one point before posting the runnable. I'm switching from updateCamera to moveCamera, which keeps the fit instant and independent of the animate flag, since animate only drives showSpotlightAndExpand. I'll keep the null check on the map fragment and its view before taking the view's height into pad[0]. Constructor call sites elsewhere have to pass the builder. A test should check that the camera moves to the built bounds when zoom and pad[0] are positive, that nothing moves otherwise, and that the map layout is always made visible.